The question-loading code and the random-question generator contain statements that do nothing useful: a call whose result is thrown away, and variables set to null just before being given a new value. This clutter makes the parsing logic harder to follow. I want it tidied up with quiz behaviour unchanged.

While reading the raw question resource, the loader calls getAssets() and ignores the result. It also creates a new StringBuffer for sb right before the read loop. After each question is added to mainQuizVector, quizVector is set to null and then immediately replaced with a new Vector. genrateRandomQuestion does the same null-then-new dance for tempVectorQuiz and tempMainQuizVector. Setting a reference to null right before reassigning it has no effect in Java, and the ignored getAssets() call has no side effect that matters here. So these lines can go without changing what the parser or generator does.

The sb creation before the loop needs more care. Dropping it is only correct if sb is already a fresh, empty buffer when loading starts, for example through its declaration or earlier setup. I still need to check that, because otherwise the first question could start with leftover text or sb could be null. A useful test loads the question resource and checks that the first question's text and choices parse exactly as before, including when loading runs a second time.